The onboarding steps row can't be configured through its builder interface using the usual Epoxy naming. StepsItemBuilder, like the other onboarding builders, is moving to Epoxy's generated-model style, where properties are set with bare names such as text, index and color rather than setText, setIndex and setColor. The steps binding model still exposes the old set-prefixed methods, so it no longer implements the interface and the module won't build. It also has nowhere to keep a color value. Callers building onboarding steps need every interface method to work on this model.

OnboardingOverviewStepsItemBindingModel extends DataBindingEpoxyModel and implements StepsItemBuilder. Its builder methods are setIndex, setDescriptionRes, setStepNumber, setClickListener, setLast, setHighlighted, setShowDivider, setStepIconRes, setTitleRes, setBackgroundRes and setText. Each setter calls onMutation() before writing a field and returns this. setText differs: it passes the text to super.id instead of storing it. The interface is being renamed to drop the set prefix. The sibling models, OverviewSecurityMessageItemModel and OverviewMessageItemModel, are getting the same treatment, along with readable Epoxy type and method names in place of short ones like l, c0 and t3. So this model has to follow, or every @Override here stops matching anything.

The fix is to rename each overriding method to the bare name the interface now declares: index, descriptionRes, stepNumber, clickListener, last, highlighted, showDivider, stepIconRes, titleRes, backgroundRes and text. I keep each body exactly as it is, with onMutation() first and then the same field write, so nothing changes at runtime beyond the method name. I could keep the old setters as deprecated forwarders. But the interface no longer declares them, and callers are expected to move to the new names, so two spellings for every property would only add confusion.

The interface also declares color(int), but this model has no color field to hold it. I'll add a private int color field and a color(int) override that calls onMutation() before assigning, like the other setters, so a model already added to a controller still rejects the change. The comment on the full bind describes it as pushing fifteen fields. Whether color should be pushed into the binding, and compared in the partial bind, still needs a look against the layout's variables. For now it is only stored.

setStepTitleTextRes carries @Override, but StepsItemBuilder has no matching method either before or after the rename. I'll rename it to stepTitleTextRes for consistency and drop the annotation, unless a superclass turns out to declare it. Several setters write to fields whose names don't match their parameters: descriptionRes goes into stepTitleTextColor, stepNumber into backgroundColorRes, last into hideArrow, highlighted into hideCheckMark, showDivider into hidePendingStatus, stepIconRes into stepNumberTextColor, titleRes into stepNumberTextRes, and backgroundRes into stepTimeTextColor. I'm not changing those mappings in this rename, but they look worth checking separately.

Other code has to change too. Any controller or fragment that builds steps rows with setIndex, setTitleRes and the rest must switch to the new names, and so must users of the security-message builder, whose setText becomes idString. A project-wide search for the old set-prefixed calls on these builders should find them all. I also need the generated BR and the other renamed models to compile together, because the Epoxy imports in the siblings change at the same time.

A test should build a steps model through the StepsItemBuilder interface, call every method including color, and confirm each returns the same instance. It should also show that calling any of them after the model has been added to a controller fails through onMutation. Another check should show that text(...) still sets the model id, and that two models built with the same inputs are equal. That last check will show whether color affects equality, which could affect diffing.